Several classes used by issue creation, such as IssueProvider, CreateIssueParameters, MediaViewFactory, ProjectRepository, AnalyticAttributeMeta, MentionServiceFactory and MobileConfigProvider, are still imported from the old com.atlassian.jira.feature and com.atlassian.jira.infrastructure packages. They now live under com.atlassian.android.jira.core. The wiring code needs to point at the new locations so the module compiles and dependency injection keeps working as before.

This file is a Dagger-style factory wired with javax.inject.Provider. It imports IssueProvider, CreateIssueParameters, MediaViewFactory and ProjectRepository from com.atlassian.jira.feature packages. It imports AnalyticAttributeMeta, MentionServiceFactory and MobileConfigProvider from com.atlassian.jira.infrastructure. Those types are being moved under com.atlassian.android.jira.core, so the stale imports will stop resolving. The same types are being repointed across many sibling factories and classes: IssueProvider, ProjectRepository, MobileConfigProvider, AnalyticAttributeMeta and others. This file has to follow, because its constructor and get() signatures must match the types the real consumers now use. Otherwise injection would bind two distinct classes.

I only swap the import lines and leave the factory body alone. A wildcard import or aliasing would hide the move. Other imports stay on the old paths, probably because those types were not moved: GetCreateMetaUseCase, GetProjectPermissions and JiraUserEventTracker. I leave them untouched. I still need to check that each new path matches the real package of the moved class. The main check is that the project compiles and the Dagger graph builds, with create-issue screens injecting the same instances as before.